The placeholder and demo helpers build TextViews with a null Context in many places, both static helpers and instance methods. On a real Android runtime a TextView needs a Context for resources and theme, so these calls probably fail as soon as any of the helpers runs. The methods should be callable without crashing. They should keep their current return values and keep setting the same text and white colour. Each view should get a usable Context: the view's own Context where one exists, and an application-wide one in static code or in classes that have none.

Every view-building method in PlaceholderHelper creates its TextViews with `new TextView((Context) null)`. The cast only exists to pick the TextView(Context) constructor. Each method then sets the text "12331" and the colour -1, which is opaque white, and drops the view. Some methods also format a date with a fresh SimpleDateFormat and throw the string away. They return fixed values: 0 from buildSingleView, null from one helper, and -1 from buildFiveViews according to its comment. None of these results depends on the views. The trouble is the null Context. The framework TextView constructor reaches into the Context for resources and theme attributes, so on a device it almost certainly throws before setText is ever reached. Any caller of these helpers probably dies on the first view.

Most of these methods are static, so there is no instance Context to use. The instance methods buildOneView and buildFiveViews belong to a helper class that is not a View and has no getContext() either. So for everything in this file I use the application-wide Context returned by DebugInfoFragment's static getAppContext accessor, and I add the import from com.meituan.android.bus.app.ui. Wiring a Context parameter through every helper would mean changing every signature and every caller of code whose results ignore the views anyway. That is a lot of churn for no behavioural gain. The same reasoning applies to the static methods in PlaceholderFragment and BusView, and to the static ones in PlaceholderView. In PlaceholderView's instance methods, such as makeFallbackView and buildSummary, getContext() is available and is the better choice, because it carries that view's theme.

An application Context is acceptable here because none of these TextViews is attached to a window or kept past the method. They cannot hold an Activity alive, and the lack of an Activity theme does not matter for a view that is only given text and a colour. The main edge case is timing. If getAppContext returns null because the application has not stored its Context yet, the call fails exactly as before. That still needs a look: the accessor must be populated in application startup before any of these helpers can run, and not only when the debug fragment is shown.

Outside the constructor argument, every method keeps the same sequence of setText, setTextColor and date-formatting calls and the same return values. Callers see no difference except that the calls stop failing. The `android.content.Context` import in this file will probably have no remaining use once the casts are gone, so it is worth checking. The explanatory comment about the cast selecting the constructor will no longer describe the code. The same swap has to happen wherever else the helpers construct views with null; the fragment and view classes mentioned above are part of that.

I also need to make sure the accessor's package really is reachable from this module. The import depends on that, and the accessor has to be static for the static helpers to compile.

A test should run these helpers with an initialised application Context, for example under Robolectric, and assert that they complete without throwing. It should also pin the return values, 0 from buildSingleView and -1 from buildFiveViews, so that the Context swap cannot change them. A second case could check how a helper behaves when the application Context is not yet available, which makes the startup ordering dependency explicit.